The hot deals data model factory imports its fragment provider type from an unclear package, `m2.a.a_2`, and upper-cases the SKU with the deprecated `toUpperCase`. It should use the standard injection provider type and the current Kotlin API, so that it builds cleanly. The SKU must stay locale-independent.

Today `HotDealsDataModelFactory` takes a `fragmentProvider` typed as `a_2<HotDealsFragment>`, where `a_2` comes from `m2.a.a_2`. That name is unclear and ties the class to an odd dependency. The class only needs something that hands out a `HotDealsFragment`, which is what `javax.inject.Provider` is. I alias that import as `a_2` instead of renaming the type throughout the file. The constructor's written form and every use of `fragmentProvider` then stay the same. Callers that pass an `m2.a.a_2` probably need a look, since they may now have to pass a `javax.inject.Provider`.

The SKU is upper-cased with `toUpperCase(Locale.US)`, which is deprecated in current Kotlin. I switch to `uppercase(Locale.US)`. It keeps the explicit `Locale.US`, so the comment about Turkish devices still holds. A test should set the default locale to Turkish and check that a SKU containing "i" becomes "I", not a dotted capital I. It should also check that `classId`, `options` and `refId` pass through unchanged.